In the switch button's thumb animation, the fields `animationDistance` and `animationRange` don't say what they hold. The value is a speed: dp per second, which becomes px per second. Readers mistake it for a distance. The fields should be named for what they are, and behaviour must not change.

The constant `animationRange` is 350.0f, and the comment beside the setup code calls it an animation speed. At init, `animationDistance` is set to that value times the display density, rounded. In the code that starts the slide, it becomes `animSpeed`: negated when `isOn`, so the thumb moves up toward the checked position, and positive otherwise. So both fields are velocities. The first is in dp per second and the derived one is in px per second. "Range" and "distance" suggest a span the thumb travels. That invites someone to tune them against the track length, which would be wrong.

I'll rename them `animationVelocityDp` and `animationVelocity`. That keeps the unit in the name of the density-independent value and leaves the px value unqualified, matching how it is used. The arithmetic, the rounding and the sign logic stay exactly as they are. Both fields are private, so probably only this class refers to them, but I'll search for other uses before renaming. No test needs to change. An existing animation test, if there is one, should still see the same `animSpeed` magnitude.